The login screens call unclear single-letter methods such as h() and a() and extend a class named n, so nobody can tell what they do. The login and register callbacks and fragments should use the standard support Fragment calls (activity, string lookup, lifecycle hooks), so the code is readable, maintainable and builds against the normal support library.

LoginCallback reaches the host through fragment.h(). In onStart it builds a non-cancelable ProgressDialog with the loading string. In onError it dismisses that dialog and toasts errorMess. In onNoConnection it only toasts msg_no_network, since no dialog exists yet. The name h() is unclear, and the sibling fragments are moving to extend android.support.v4.app.Fragment with getActivity(), getString() and the onCreateView, onAttach, onCreate and onViewCreated hooks. Once they do, h() probably stops existing, so every caller has to switch. I keep each callback's behaviour exactly as it is and change only how the activity is obtained. I don't add wrapper helpers, because getActivity() is the name every Android reader already knows.

The same swap is needed in RegisterCallback and ForgotPasswordFragment. AddressLookupCallback now points at the new card-and-address register fragment. I still need to check for any remaining h() or a(...) callers. getActivity() can return null after the fragment detaches. That risk already existed and this change does not address it. A test should check that onStart shows a non-cancelable dialog with the loading text, onError dismisses it and toasts the message, and onNoConnection toasts without touching any dialog.